Once refreshing redirections finishes, the add/edit redirection screen closes by going back through an unclear helper call, x6.b_2.o(f).o(). This back navigation should use the standard Navigation component API, in line with the other screens being moved to it, so the intent is readable and maintainable.

Today, when RefreshRedirectionsCoroutine resumes in o, it gets a controller for the NDCAddEditRedirectionFragment through x6.b_2.o(f) and calls o() on it. After that it resets closeFragment on the view model to false. The name does not say what the call does. Judging by the matching edits elsewhere, x6.b_2.o is probably a find-nav-controller helper and o() is probably navigateUp. AddBookmarkFragment is moving to NavHostFragment.findNavController(this).navigateUp(), and DialogClickListener is moving its own back-navigation for this same fragment to that call. So I will use NavHostFragment.findNavController(f).navigateUp() here and import NavHostFragment. I am not wrapping the unclear helper, because the rest of the codebase is dropping it.

The order stays the same: navigate up first, then set closeFragment to false, and the coroutine still returns the same value. One thing needs a check: findNavController can throw if the fragment is no longer attached to a NavHost. The old helper probably behaved the same way, but I should confirm it. A test should show that once the refresh completes, the controller pops the add/edit screen and closeFragment ends up false.